The unlock-car screen has two related problems with pickup. First, if the permission request for pickup comes back with no results at all, for example when the dialog is dismissed or interrupted, the screen treats that as every permission granted and tries to connect anyway. It should instead behave as if the permissions were not given. Second, when the screen offers "retry pickup," its loading spinner shows up as soon as that state appears, before the user taps anything. It should appear only after the user presses the button.

The pickup permission launcher in ActivateKeyFragment checks `isGranted.all { it.value }`. On an empty map that is vacuously true, so an empty result leads to `viewModel.connectToQuickstartForPickup()`. The KDoc above the launcher even describes this as the intended behaviour. The system can hand back an empty map when the request is cancelled, so nothing was actually granted. I'll require the map to be non-empty as well as all-true. An empty map then goes to `viewModel.onPermissionsNotGiven()`, and I'll rewrite the comment to say so. I'm not changing the else branch, so a partial denial still ends up there as before.

The second issue is in the `when` over `PrimaryButtonClickAction`. For `RETRY_PICK_UP`, the branch calls `showPrimaryButtonLoading()` straight away and only then sets a listener that calls `onRetryPickup()`. Binding this state therefore shows the spinner on an idle button. Every other branch only sets a click listener. I'll make `RETRY_PICK_UP` match them: the listener itself shows the loading state and then calls `onRetryPickup()`. I could instead move the loading call into `onRetryPickup()`, but that function may have other callers, and that still needs a look. Keeping the call in the listener keeps the fix local.

Tests should check three things. An empty permission result calls `onPermissionsNotGiven` and does not connect. A fully granted result still connects. Binding the retry-pickup state leaves the button out of loading until it is clicked, and clicking it then shows loading and triggers the retry.